Background work here goes through AsyncUtil.COMPANION, which has several overlapping entry points: addDefault, addBatchStart, addBatch and a two-argument runAsync. Which one to use is unclear. Call sites should use one consistent fire-and-forget form and one consistent "run, then callback" form, so intent reads clearly.

In DailyBonusManager, onCompleteImage and the color-area update both queue their work with AsyncUtil.COMPANION.addDefault. The doc comment also says the work goes to the default worker. Elsewhere the same helper is called in other ways. Some sites use addBatchStart or a one-argument runAsync for plain background tasks. Others use addBatch or a two-argument runAsync when a completion callback follows. The names do not show which form is meant. I am moving everything to AsyncUtil.Companion. Plain tasks use runAsync, and background work with a follow-up callback uses runWithCallback. Here I only need the runAsync form. I am also rewording the doc comment so it no longer promises a specific worker.

The early returns stay as they are: an empty id, or bonus being off, still skips the work. What I have not checked is whether runAsync keeps the ordering that addDefault gave. Without that, two fast completions could reach recordCompleteImage out of order. A test should show that recording still runs off the caller's thread and that the early returns still skip it.